Distance and Speed each carry their own identical code to turn a value and a "u"-style DecimalFormat pattern into text with the unit abbreviation. The wanted outcome is one shared formatting routine, so both classes keep behaving identically and any future fix applies to both at once.

Today Distance.toString(Context, String) and Speed.ToString(Context, String) hold the same three lines. Each finds the last 'u' in the pattern. With no 'u', it formats the whole pattern with DecimalFormat. Otherwise it formats the part before the 'u', appends Abbreviation(units), and then appends whatever follows the 'u'. Because the code is copied, a change to one class can quietly diverge from the other.

I'll pull the logic into a package-private static helper on Distance that takes the numeric value, the already-resolved abbreviation string and the pattern. Passing the abbreviation in, rather than the units, keeps the helper unaware of which unit enum is in play. Both public methods keep their signatures and delegate to it. Speed then no longer needs its DecimalFormat import. Only the last 'u' is replaced, and a pattern without one must still format as before.

Tests should pin down the no-'u' path and the text that follows the 'u'. They should also check that Distance and Speed produce the same output for the same value, abbreviation and pattern.